The shared pre-cancellation view model for pausing daily savings no longer builds. It is written against use case types and response fields that the pause flow no longer provides, so it does not fit the use cases the Android wrapper actually injects. The wrapper's constructor call also uses argument names that do not match the shared constructor. The pause bottom sheet should again load its options and popup card, and selecting a pause duration should still report that duration for daily savings. Until this is fixed, the daily-investment cancellation feature cannot be compiled or shipped.

Today `PreCancellationViewModel` declares its dependencies as `FetchContinueSavingsStaticDataUseCase`, `FetchLandingPagePauseBottomSheetDataUseCase` and `FetchPauseDSBottomSheetDataUseCase`. It reads `response.options` and `option.optionText` out of the landing-page sheet response, and stores `data.options` into `pauseBottomSheetData`. When a duration is picked, it calls `updateSavingPauseDuration(pauseDuration)` with only the duration string. The Android wrapper, `LandingPagePauseBottomSheetAndroidViewModel`, injects a `PauseDailyInvestmentUseCase` and a `GetUserDailySavingsUseCase` and hands them to these parameters. It passes them under the names `analyticsHandler`, `fetchDSSettingsUseCase` and `viewModelScope`, none of which exist on the shared constructor. So neither side lines up.

I plan to keep the shared constructor's parameter names and change only their types. `fetchContinueSavingsStaticDataUseCase` becomes `PauseDailyInvestmentUseCase`, `fetchLandingPagePauseBottomSheetDataUseCase` becomes `FetchSummaryUseCase`, and `fetchPauseDSBottomSheetDataUseCase` becomes `GetUserDailySavingsUseCase`. I could rename the parameters to match their new types, but the wrapper's doc comment already records that the names and types differ. Keeping the names means the wrapper only has to switch to `analyticsApi`, `fetchPauseDSBottomSheetDataUseCase` and `scope`, and its comment only needs to say what the last parameter holds. I also want to avoid solving this with casts to concrete implementations, since a cast fails at runtime on any other implementation.

`FetchSummaryUseCase` and `GetUserDailySavingsUseCase` currently declare no methods, so the view model has nothing to call on them. Each needs to declare a flow of `RestClientResult`, one carrying the landing-page pause sheet response and one carrying the pause-savings bottom sheet response, and their implementations must follow. The landing-page response model is read through `pauseCards`, each card exposes `pauseDuration`, and the DS response exposes `pauseDailySavingsBottomSheetResponse?.popupCard`. The UI state therefore has to carry a `popUpCardResponse` instead of `pauseBottomSheetData`, and I still need to check `LandingPagePauseBottomSheetUiState` and the screens that read it. I also need to check how the body uses `fetchContinueSavingsStaticDataUseCase` now that it holds a `PauseDailyInvestmentUseCase`.

`UpdateSavingPauseDurationUseCase.updateSavingPauseDuration` now takes a pause flag, the duration and a `SavingsType`. I pass `true`, the selected card's `pauseDuration` and `SavingsType.DAILY_SAVINGS`. The request is only fired for its side effect, so I give `collectResponse` an empty `onSuccess`, which the helper probably now requires.

The index handling stays guarded. `getOrNull(selectedIndex.toInt())` still turns an index past the end of `pauseCards` into a skipped update, and a null response, null card list or null `pauseDuration` still skips tracking and leaves `optionDeeplink` unset. There is one behaviour to keep in mind. When the DS fetch succeeds with non-null data but `pauseDailySavingsBottomSheetResponse` is null, the safe call writes null into `popUpCardResponse` instead of leaving the previous value. That is acceptable for a freshly loaded sheet, but the UI must tolerate a null card.

Tests should pin down several things. Selecting a valid index calls `updateSavingPauseDuration` with `true`, that card's `pauseDuration` and `DAILY_SAVINGS`. An index at or beyond the list size makes no call and leaves the deeplink untouched. Both the current-index and selected-index paths resolve `optionDeeplink` from `pauseDuration`. A successful DS fetch places the nested popup card into `popUpCardResponse`. A compile check of the Android wrapper confirms the named arguments now match.